MyPhoto has three failure-handling problems. On another user's album, every broadcast it listens for still re-fetches the reminder bar, which belongs only on the user's own album. When loading more fails, the next attempt asks for the following page, so a page is silently skipped. And when a load fails without returning data, the waiting dialog and both list indicators stay up.

The receiver `br` calls `addData2()` for every broadcast, with no check on whose album is open. The `isself` flag already tells the two cases apart, so I'll guard the call with it instead of registering the receiver conditionally. Registering conditionally would break the rule that registration in onCreate and unregistration in onDestroy stay paired. I'll update the comment to say the refresh happens only on the user's own album.

In the error callback, the posted runnable hides the waiting dialog, toasts the error and completes both indicators. It leaves `page` untouched. Since `page` has probably already been advanced for the load-more, the next attempt skips a page. I'll decrement it there, but only when `page > 1`, so a failed refresh of the first page stays on page one. The branch that gets a reply but no usable data does nothing at all today. It needs the same cleanup: hide the waiting dialog, step the page back, and complete both indicators. I still need to check which thread that callback runs on.

For tests, the shared helper that removes a user from the backend makes requests fail. A test should pin down that after a failed load-more the next one requests the same page, that the waiting dialog is gone, and that both indicators are completed. Another test should check that a broadcast on someone else's album does not re-fetch the reminder bar.